The adapters, dialogs and activities are cluttered with verbose, mechanical-looking code: redundant outer-class qualifiers, temporary locals in getItemCount, needless boxing, and an unused preference read on back press. Clean them up for readability, keeping behaviour exactly the same.

In ListDayAdapter the click listener reaches finishedDate, context and onItemClickListener through ListDayAdapter.this. Inside an anonymous inner class with no fields of those names, that qualifier adds nothing. getItemCount copies dayExercises into a local list, null-checks it and returns its size or 0. Both forms are noisy for what they do. I'm dropping the qualifier so the names resolve to the same enclosing-instance fields. getItemCount becomes a single conditional expression that reads the field directly. The result still depends on the field and is 0 when it is null. The same pattern appears in GuideAdapter, HomeViewAdapter and AddReminderDialogFragment, so they get the same treatment.

ExercisesTraningAdapter boxes counts through Integer.valueOf, and I can change that to plain ints because autoboxing handles the map keys. In MainActivity, onBackPressed reads isRated and never uses it, so that read goes. A test should confirm that a tap beyond finishedDate still shows the toast, that other taps still reach the listener, and that a null list yields a count of 0.